The Appearance screen's "Show WARP button on main screen" switch, and its Show VPN button companion, do nothing durable today. Turning one off should hide that button on the Tunnels screen and keep it hidden after the app is restarted. On a fresh install, both main-screen buttons should still be shown until the user hides one.

These switches are stored in the kill-switch pair of columns, `is_vpn_kill_switch_enabled` and `is_lan_on_kill_switch_enabled`. In the table's create statement both columns currently default to 0, so a new install starts with both buttons off. The in-code `NetworkState.DEFAULTS` also passes false for those two fields, and `Settings2`'s constructor hands only `enabled` to its superclass, so the kill-switch pair probably never reaches the base settings object that the UI reads. Reusing the existing columns means no schema columns need to be added, only their defaults.

I am changing both column defaults to 1 so the database matches the intended "shown" state. In `DEFAULTS` I set those two fields to true and clear mask bits 12 and 13, so the constructor keeps the values instead of masking them away. `Settings2` then has to pass both values to the superclass, gated by the same bits. A migration for existing databases may still need a look. The test should flip Show WARP off, confirm the WARP button disappears, rebuild the activity, and confirm the button stays hidden and the switch stays unchecked.